When the app is freshly opened and I go straight to Active Orders or Invoices, picking an order or invoice does not show its lines properly. It only works if I have opened that order's activity on the sales page earlier in the session. The ticket classes the order refers to are already kept on the phone, so the order and invoice pages should not depend on that earlier visit. Opening an order or invoice from any page, at any time, should show its lines, total and buttons, just as it does after visiting the activity.

Today the ticket classes of an activity reach the form's globals in only one place: `activeactivities$Click`. It takes the activity from the `Lit8157` list at the tapped position and puts it in `Lit27`, then copies that into `Lit14`. It reads `classes<id>` and `remaining<id>` from the TinyDB component into `Lit96` and `Lit122`, resets some other lists, and builds a cart list by ranging over `Lit96`. It then calls the `Lit8163` procedure, shows "Loading ticket classes..." if that cart list is empty, switches two arrangements' visibility, and asks the server for `/activities/<id>/classes`.

The four handlers that open an order or invoice each read one row from TicketRequestLog by rowid. They store it in `Lit8240` and render labels from its items. Item 4 of that row is `instancecode`. The lines and totals depend on the class lists that only the activity click fills. After a fresh start those lists hold nothing for the order's activity, so the pages come up wrong.

I will pull the phone-side half of the click into a static helper, `activityClasses(instancecode)`. It sets the current activity, loads `classes`/`remaining` from TinyDB, builds the lists the sales page reads, and returns the frame so the caller can still see `$cartlist`. The click keeps everything that belongs to the sales page: calling `Lit8163`, the loading label, the visibility switches and the server request. I am not adding a server fetch to the order pages. That request is asynchronous, its response is handled for the sales page, and the TinyDB copy is already what the app treats as the phone's view of the classes. Reading it directly keeps the order and invoice pages working from what is stored.

Each of the four openers then calls the helper right after `rec` is stored, and only when `Lit27` is not equal to item 4 of `rec`, compared with `yail-not-equal?`. That guard matters. The helper resets several globals, including `Lit58`, to empty lists, so calling it for the activity already in place could throw away state the user built on the sales page. Using the YAIL comparison rather than Java equality probably lets a number from the database match a string held in the global. If the phone has no TinyDB entry for that activity, the helper falls back to empty lists. The lines then render as they do now, with no crash. The click now computes the activity from the list only once, through the helper. After that call, reads of `Lit27`, such as when building the URL, still give the same value.

The four call sites are near-identical: two render "Invoice …" headings and two render "<b>Order …". All need the same guard, otherwise one path would still show the old behaviour. Nothing else in the openers changes; they still build labels from `rec` items 2, 6, 7 and 8.

For tests, the order harness currently fakes an opened activity. It fetches the classes over HTTP and writes `g$items`, `g$paycodes`, `g$remaining`, `g$instancecode` and `g$instanceid` by hand, which would hide exactly this bug. I will change `openActivity` to drive the real UI: tap home, go to the activity page, pick the first activity, and wait for the cart list to fill. The `setGlobal` helper and the imports only the old fetch used can then go. A new test should create an order and an invoice, reopen the app, and pick each from its list. It should assert that the order lines contain "VIP<br>T-shirt size:Large", that the total label reads "Total: UGX 90000   Tickets: 3", that the invoice items contain "REGULAR", and that the invoice buttons are shown.